The shooting game dialog does not survive being destroyed and recreated. After a configuration change or a process restore, it and the shot-confirmation popup layered on it should come back intact, with the popup still asking the same question. The game should also stay open when the server's brick-game answer arrives without a list.

Right now ShootingGameFragment takes ctx, group_id and aid through its primary constructor. The FragmentManager re-creates fragments through a no-argument constructor, so restoring this dialog fails. The same applies to GameConfirmPopupDialogFragment, which would also lose its level, gift name, shot count and gem count. I keep the three-argument constructor so existing callers still compile. Its job becomes storing group_id and aid in arguments via bundleOf. I also add an empty primary constructor. The three values become getters: ctx comes from requireActivity(), and the ids come from requireArguments(). I use arguments rather than saved state because arguments are restored automatically together with the fragment.

Separately, the brick-game observer reads it.list.size, and the list can apparently be null. An entity built with no sites would then crash the dialog, so I guard it with a null check before indexing list[1].

For tests, I want one that recreates the host with the confirm popup shown as a child and checks that its text reads the same. I also want one that pushes an empty ShootingBrickGameDataEntity into the view model and asserts the game is still added.